When the zoom is set to 200% and the user starts an arrow with a one-pixel drag, the arrow does not get drawn. A short first drag should still produce an arrow that can then be dragged out to its final size.

In WBArrow, both shape-building paths draw the shaft from point1 to point2 and then ask getUsefulPoints for the barb endpoints. They read newPoints[0] and newPoints[1] without any check. The test's comment says a one-pixel drag at 200% is only half a unit long. For a segment that short, getUsefulPoints probably returns null barb points. Dereferencing them then fails, so no arrow comes out. I still need to confirm exactly which condition inside getUsefulPoints leads to the null.

I'll add a guard in both places. If newPoints[0] is null, I set shape_ and previewShape_ to the shaft-only path and return early, so a bare line stands in until the drag grows. Changing getUsefulPoints itself to invent barbs for tiny segments would affect other callers, and I'm not sure those barbs would have a meaningful direction. Both construction sites need the same guard. The test should switch the zoom combo box to 200%, drag from (10,10) to (11,10) and then out to (90,90), and check that the result is a WBArrow.